The pipeline model classes (Details, Prose, Notice, Advisory, CheckRun and the others) depend on a util.Checks helper for null-parameter checks and null-safe equality. They should use the Kotlin runtime's standard intrinsics instead, so the module no longer needs that in-house helper.

Today every model class in app.model.pipeline imports util.Checks. Each uses checkNotNullParameter in its constructor for the non-null fields; in Details that is only markdown, while summary and code are stored as given. Each also uses areEqual in equals. The kotlin.jvm.internal.Intrinsics class has methods with the same names and the same purpose: a named null-parameter check and null-safe equality. So the swap is mechanical. I only change the import and the class qualifier, and no call sites or arguments change. The equality semantics I rely on stay as they are: two Details with null code still compare equal, and enum fields stay compared by identity.

I have to change every class in the package together, not just Details, and I still need to check whether anything else imports util.Checks before anyone deletes it. The build also needs the Kotlin stdlib on the classpath; I still need to confirm that. Existing equals tests, including the case where both blocks have null code, should pass unchanged. A constructor test should pin that a null markdown is rejected with the parameter name "markdown".